Goods messages in chat misbehave in two ways. When the sender's avatar finishes loading, it can replace the product photo, so the goods card shows the wrong image. Tapping a goods link that lacks a query string, has a key without a value, or has no CarId crashes the app. Each image should land where it belongs, and malformed links should be ignored quietly.

In GoodsMessageViewHolder, onBitmapLoaded puts every bitmap it gets into the product ImageView with CENTER_CROP. The base bind probably registers this holder as the callback for the sender's avatar too, so whichever load finishes last wins. I want to compare the incoming url with goods.imageUrl plus "?S=0", which is the form the request seems to use, and draw into image only on a match. If the url is instead options.avatar with the same suffix, I pass it to super.onBitmapLoaded so the avatar still shows. Any other url, say from a recycled row, is dropped. A null goods or a null imageUrl must not throw. The "?S=0" suffix needs checking against where the requests are built. If it drifts, the product image silently stops showing.

The link handler calls uri.getQuery().split("&") and indexes keyValue[1]. It throws on a null query and on a pair with no "=". Then Long.parseLong runs on a possibly null CarId. I'll return early on a null query, skip pairs with fewer than two parts, and return when CarId is missing. A non-numeric CarId would still throw, and that is worth deciding separately. Tests should cover an avatar url arriving after the product url, a stale url, and links with no query, a bare key, and no CarId.